No measurement source factories are registered at startup, so the application offers no way to read a roaster. The demo source and the IP Xenakis and Giesen PLC sources should be available from the start. Legacy channel preferences should also resolve to their factories again.

Today Defaults.SOURCE_FACTORIES is an empty array. Its comment says the factories are created and registered at start in this order, so nothing gets registered and no source is usable. PreferencesStore.loadChannels also matches each legacy channel's stored sourceFactory name against the simple names in this array. With the array empty, every legacy channel ends up with a null factory. I fill the array with DemoSourceFactory, IpXenakisPlcSourceFactory and GiesenPlcSourceFactory, in that order, since the order sets registration order. Listing the classes in Defaults keeps a single place for this instead of scattering registration calls around.

Simple names must stay unique because the legacy lookup keys on getSimpleName. A test should load a legacy channels node whose sourceFactory is, say, IpXenakisPlcSourceFactory and check that the Channel gets that class. An unknown name should still give null. The manager tests should then find the demo and Giesen factories registered through the hub.